Two login flows misbehave. First, pressing back on the registration dialog opened from the login dialog should close it and bring the login dialog back. Today the registration dialog's back handling does not reliably close it. Second, when a guest ("tour") login is refused by the server with any code other than 401, for example 101 for a guest name it won't accept, the game's login listener never hears about it. A toast appears and nothing else happens. The listener should get a login failure carrying that error code, so the game can react. Both cases need test coverage.

In RegisterDialog the key listener reacts to KEYCODE_BACK on any action, DOWN and UP alike. It calls listener.notifyLoginDialogShow() and then returns false. It never dismisses the dialog itself and leaves the event unconsumed, so the outcome depends on the default back handling. The notify call can also fire twice for one press. I want to act only on ACTION_UP with the back key. On that event I dismiss the dialog myself, notify so the login dialog reappears, and return true so nothing else handles the key. Filtering on UP gives exactly one notification per press.

In TourRegisterCallback the error path shows a toast by error code and stops there. I'm adding a step after the switch. For any code other than "401", which the comment says logs the visitor in, I call LoginDialog.callback.onLoginFailed(errorCode). The static callback is probably the listener passed to EyouSdk.login. I keep the check outside the switch so every refusal is covered, including unknown codes, and not just the ones with a toast case. I still need to confirm LoginDialog.callback is always set when the tour button can be pressed.

In LoginDialogTest I extend registerThenLogInAndLoginErrors. It sends a back DOWN and UP to the register dialog, then asserts the register dialog is no longer showing and LoginDialog.dialog is showing again. It then reopens registration to carry on with the existing flow. For the guest case, after the successful tour login, I clear share_date and set the tourname to "t!". I log in again through EyouSdk with a listener that records failures, press btn_tour, and wait until the recorded failures include "101". This pins that the listener receives the exact server code.